In the bookmark search results, deleting or moving an entry from its long-press sheet updates the saved bookmarks file, but the list on screen stays the same. The deleted entry still shows, and every row after it now points at the wrong bookmark in the file. A second delete or move can act on a different bookmark from the one the user tapped. After a delete or move succeeds, the list should show the bookmarks as they now are, filtered by the same search text the user last entered. That way each later action hits the right entry.

The adapter keeps `int_data`, which holds the index in sc.json of each shown row. The delete handler reads sc.json, removes `int_data.get(position)`, writes the file back and closes the dialog. It never rebuilds the list. The move handler likewise writes the file and cancels the dialog. Once an entry is removed, every later index in the file shifts down by one, but `int_data` still holds the old numbers. The stale rows on screen are therefore out of step with the file, and the existing comment admits this until the next search runs.

The simplest fix is to rerun the search after each successful write. `get_itme(bt)` already calls `delete()`, rereads sc.json and rebuilds both the rows and `int_data`. It needs the search text, though, and the adapter doesn't keep it. So I'll store the last `bt` in a field, set at the top of `get_itme`, and start it as an empty string, since an empty `bt` matches every entry. I could instead patch `int_data` by hand, decrementing the indexes above the removed one. That duplicates the filtering logic, and it doesn't fit a move, where the order changes. Reloading is cheaper to reason about. The reload goes after `dialog.cancel()` and before the success toast, inside the try block, so a failed write leaves the list as it was.

Tests should cover both actions. Add several bookmarks that match a search and delete one row; the row should disappear, and the remaining rows should still be filtered by the same text. Then delete or move a later row and check that the right bookmark changes in sc.json. A move should also show the new order straight away.